The view-binding classes look up view IDs through an unnamed ResourceIds holder, not the app's generated R class. Some reference ResourceIds.id and others ResourceIds.IdRes. Every binding should resolve its IDs from the app's own R so lookups match the real layout IDs.

Right now ExamChallengeRankFragment_ViewBinding pulls recycler_view and ll_no_rank from unnamed.ResourceIds.id. Its sibling bindings are inconsistent. RecordDownloadingActivity_ViewBinding also uses ResourceIds.id, but RecordDownloadedActivity_ViewBinding and LiveTabFragment_ViewBinding use ResourceIds.IdRes. It is unclear what ResourceIds is or whether its values line up with the IDs aapt assigns to the inflated layouts. Any mismatch makes findRequiredViewAsType throw at bind time. The app's real R lives under com.draremex.app.android.DraremexAcademy.h4, so I am importing that R and switching every lookup to R.id.*. I am not trying to reconcile the two ResourceIds shapes.

The field names, message strings and target types stay as they are, so only the ID source changes. The same swap has to happen in every other _ViewBinding file that imports ResourceIds, including the castView calls that repeat the ID. Once nothing references ResourceIds, it probably becomes removable, but I still need to check for other users first. A test should inflate each bound layout and confirm that binding succeeds and every annotated field is non-null.